The unlock checks in LevelManager have vague names: isRewardUnlocked, isSpecialBonusUnlocked, isLateGame and isMidGame don't say which feature each one gates. So the callers in the booster bar, the buttons, the popups and the mode items are hard to read and easy to mix up. Each check should be named after the feature it unlocks, with no change in behaviour.

In this booster bar, each of the three boosters (reveal, block, freeze) is built with createBooster. It gets its tap listener, click sound and press-scale feedback only when LevelManager.isRewardUnlocked returns true for its class. That method only knows BoosterReveal, BoosterBlock and BoosterFreeze, with thresholds at levels 25, 34 and 43, and any other class is never unlocked. So "reward" is misleading, because only boosters qualify. The same vagueness affects isSpecialBonusUnlocked, which gates the constructor button in ActionBar. It also affects isMidGame and isLateGame, which are really the brain teaser (level 30) and daily challenge (level 38) unlocks. I'm renaming all four in LevelManager to isBoosterUnlocked, isConstructorUnlocked, isBrainTeaserUnlocked and isDailyChallengeUnlocked. I considered keeping the old names as deprecated aliases, but the callers are few and all in the project, so a clean rename is simpler.

Here that means swapping three calls and leaving the listener wiring untouched. The other callers also need updating: BoosterButton.isUsable, the ResultPopup card listeners, RewardBundle.buildRewardItem (including its comment, which wrongly talks about the inventory instead of the level manager), ActionBar, and the two mode items. The bodies and thresholds don't change, so nothing in behaviour should either. LevelManagerTest only needs its calls renamed. It should still pin that each booster stays locked when only the level just below its threshold is scored, and unlocks once the threshold level itself has a score.